The diagnostics record mixes terse, inconsistent field names such as tFixMs, sats, cn0Avg, cellDbg and paAltBaro, so it is hard to tell which sensor each value comes from or what it means. The fields need clear names grouped by source, so diagnostics code is easier to read and maintain, without changing any reported values.

The GNSS source writes diagnostics in two places. On a location fix it stores the current time and the fix accuracy as tFixMs and fixAccM. On a satellite status callback it stores the visible satellite count, the number used in the fix, the top C/N0 average and the AGC value as sats, satsUsed, cn0Avg and agcDb. Nothing in these names marks them as GNSS values, while the Wi-Fi, cell and inertial sources write into the same record. I am renaming the diag fields with a source prefix: gnssLastFixT, gnssLastAcc, gnssSatsVisible, gnssSatsUsed, gnssCn0 and gnssAgc. I prefer a straight rename to keeping the old names as aliases, because two names for one value would keep the confusion alive.

Each value stays exactly as it is. agc remains nullable and is still dropped once it is at least 5_000 ms old. The same rename applies to the cell, Wi-Fi and inertial call sites, and whatever reads the diag record, probably a diagnostics screen, still needs a look. Tests should check that a fix fills the last-fix time and accuracy, and that a status callback fills the counts, C/N0 and a stale AGC as null.